In the favorite-emoji adapter, the image-loading calls pass `helper.getView(R.id.ivPhoto) as ImageView` to Glide's `into`. This cast-style call probably fails to compile or is flagged, because the generic view type can't be inferred. The adapter should build cleanly and keep loading GIF and static emoji images as it does now.

Right now, in both branches of the `StringUtil.isGifUrl(item.addr)` check, the adapter fetches the photo view with an untyped `helper.getView(R.id.ivPhoto)` and then casts the result with `as ImageView`. `getView` is probably a generic method whose return type comes from its type parameter. In that case Kotlin can't infer the parameter from a later cast, so the call either fails to infer or does an unchecked cast of a `View`. The fix is to give the type argument explicitly, `getView<ImageView>(R.id.ivPhoto)`, so the helper returns an `ImageView` directly and the cast goes away.

I'll make the same change in both the GIF (`asGif()`) path and the plain `load` path so they stay consistent. Nothing else changes. The request-manager lookup, the null-safe chain, and the checkbox visibility and checked state all keep their current behaviour. Other adapters may use the same cast pattern and are worth a look, but this file only needs these two call sites. A quick check that emoji rows still render GIF and static images is enough.